On the chapter list, tapping the first row, which opens a Play Store search for related books, crashes the app on devices that have no Play Store or nothing else able to handle a market link. That row should do nothing on such devices instead of taking the whole app down.

In ChapterList, the click handler for position 0 builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivityForResult. If no installed activity resolves that intent, Android throws ActivityNotFoundException and the activity crashes. The other rows start in-app activities such as Chapter1, so they are not at risk. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, which means a silent no-op. I could show a toast or fall back to a web URL, but I'm keeping it minimal here.

AllBook has the same exposure, but every row there opens the store, so overriding startActivityForResult in that class fits better than wrapping each call. Here only one call site launches an external app, so a local try/catch is enough, and the import has to be added. For a test, I'd launch position 0 on an emulator without the Play Store and check that the activity stays alive. On a device that has the store, the search should still open.